Activity results are routed by bare numeric request codes scattered across adapters and fragments, such as 850 for picking a party staff member and 663 for binding a phone. Callers and the receiving activities must agree on these numbers by hand, so a typo or change silently breaks the result handling. Each code should be defined once and referenced by name.

In StaffsAdapter's click handler, when the context is an OpenVoicePartyActivity, it starts AddPartyStaffActivity for result with the literal 850. The result comes back to that activity, which probably compares against the same literal in its onActivityResult. Nothing ties the two numbers together. The mine fragments do the same with 663 through getActivity(), so the result reaches the host MainActivity. I'll give OpenVoicePartyActivity a public constant REQ_SELECT_STAFF and reference it from the adapter. I'll keep the instanceof guard, since only that activity handles the result. MainActivity gets REQUEST_BIND_PHONE for the fragments. The receiving onActivityResult branches need to switch to the constants too, and I still need to check that.

The constant must keep the value 850, or existing routing breaks. Putting it on the receiving activity rather than in a shared constants class keeps each code owned by the class that handles it. A test should launch the picker from the adapter and check that OpenVoicePartyActivity's handler acts on the returned staff.